In the verification-code input, once every cell is filled, the cursor's horizontal position is computed from the wrong character, so it sits off-centre in the last cell when characters differ in width. With a single-cell setup it crashes outright on the last keystroke. The cursor should centre on the final character.

In the text-change listener, the left padding is recomputed so the cursor follows the typed code. While codeBuffer is shorter than totalCount, the offset comes from the buffer length and cellWidth. Once it is full, the code adds half the textPaint width of a character. But it takes substring(length - 2, length - 1), which is the second-to-last character, not the one in the last cell. With proportional glyphs, "1" next to "W" for example, the cursor lands visibly off. When totalCount is 1, length - 2 is -1, and substring throws an index exception.

The fix is to measure substring(length - 1, length), the character actually in the final cell. The rest of the expression refers to that cell too, so only the index range needs to change. I'm keeping the substring form rather than switching to charAt, to stay close to the existing code. The full branch only runs when length is at least totalCount, so a non-empty buffer is probably guaranteed as long as totalCount is at least 1. A test should fill a single-cell field without crashing. It should also check that the padding for a full buffer depends on the width of the last character, not the one before it.